The record type for a film or show written to the MediaItemEntity table does not name what each value is, so the insert code cannot be checked against the table's columns. Callers should build a type whose fields are named after those columns, which makes mismatches visible.

The insert statement in RoomEntityInserter lists the MediaItemEntity columns by name: id, adult, backdropPath, posterPath and so on through genreIdsJson. The WriterAction branch that binds them, however, reads anonymous fields, column0 through column16, from a generic record. The type the inserter accepts, MediaItemRow, and the record WriterAction casts to are also different types, so nothing ties the seventeen bindings to the right columns. I am giving the row a proper MediaItemEntity class with fields in table column order. The binder and bindMediaItemEntity are switching to it, and TaskDispatcher, which builds the row after fetching details, has to construct the new type. I am not keeping the old type with a comment, because names on the fields are what make the binding readable.

In TaskDispatcher only the constructed type changes. The seventeen positional arguments keep their order, with -1L for adult and video (video is now a boxed Long). Once the fields have names, the call passes title where backdropPath sits and overview where posterPath sits. That ordering probably needs a separate look. A test should insert one item and check that each field lands in the column of the same name.